Several things on the area screen misbehave in edge cases. A list row that gets reused and is given no picture can still receive the picture it was waiting for earlier, so a stale house photo shows up in the wrong row. Reloading an area throws away the filter the user chose, such as "Pool". The availability check reports a stay as free even when it runs past the last day the calendar covers. The date board may fail to draw when it has no area yet. Each of these should behave sensibly, and tests should pin that down.

These are four separate faults, and all of them surface on the area screen. The first is in ImageDownloader. When a view is handed a url, it probably gets recorded as waiting on that download, and several views can wait on the same url. When a recycled row is then given a null url, the view is probably just cleared. It is not taken off the waiters for its earlier url. So when that download finishes, the old bitmap lands in a row that should now be empty. The fix is that download(null, view) also detaches the view from any pending request. Other views waiting on the same url must still get the image.

The second is the area state reload. The filtered count probably comes from the listings run through the current filter set. It seems reload rebuilds the state and the filter selection is reset on the way. What I want is for the filters to survive a reload, so the same count comes back once the state is COMPLETE again. The filter choice belongs to the user, not to the downloaded data. So it should outlive the data rather than being rebuilt with it.

The third is CalendarHelper.isAvailable. It takes a byte table of booked days and a start and end day. A 24-byte table probably covers fewer days than an end day of 195. The check probably looks only at days the table actually holds, so a range that runs off the end counts as free. The right answer is "not known to be free", so anything past the table's last day should make it return false. I would rather treat missing data as unavailable than clamp the range to the table. Clamping would quietly promise dates nobody has data for.

The fourth is DateboardView drawing with no area set. It probably dereferences the area or its calendar in onDraw. With no area it should draw only its frame and skip the day cells. A test only needs to build one, lay it out at 100 by 100, and draw it onto a bitmap canvas without throwing.

On tests, I am folding these into the existing AreaActivityTest cases, where the activity and server are already up, rather than setting up new fixtures. For the downloader I use two fresh ImageViews and one houseUrlPx url. I start both downloads, then send null to the first. I wait until the second has a drawable and assert the first has none. Waiting on the second view keeps the test free of fixed sleeps. For the filter I tap "Pool" and check the count is 1. Then I reload, wait for COMPLETE and check the count is 1 again. For availability I assert false for a 24-byte table with days 185 to 195. The other parts of this work, such as AreaList reload refusing to start twice and BrowseActivity showing the root list without an area, have their own tests elsewhere.